The zoomable image view (TouchImageView) has no automated test for its gesture behaviour. Nothing pins down that a pinch stops at the limit set with setMaxZoom, that dragging a zoomed image stays inside its edges, or that resetZoomWithAnimation brings it back to no zoom and then calls the handler registered with setZoomFinishedHandler. These are easy to break when the touch handling is changed, and the breakage is only visible by hand on a device. A test is wanted that drives a real pinch, drag and reset and checks the resulting scale, translation and callback.

The test class so far covers things like link spans in the procedure detail text, but nothing touches TouchImageView's gesture handling. Judging by the calls I plan to make, the view exposes setMaxZoom, setZoomFinishedHandler and resetZoomWithAnimation, and it probably applies zoom and pan through the view's own scale and translation properties, so getScaleX and getTranslationX should be the observable outputs. That needs confirming before I rely on it, but it keeps the test free of any internal matrix.

A pinch needs two pointers, and the single-coordinate MotionEvent.obtain overload can't express that. So I'll write a small helper that builds events from PointerProperties and PointerCoords arrays, one pointer per x value with ids 0..n-1 and a fixed y. The gesture is a DOWN for pointer 0, a POINTER_DOWN with pointer index 1 shifted into the action, then a series of MOVE events that spread the two fingers apart in small steps. Stepping matters because a scale detector works from incremental span changes, and one big jump may not register the same way. The spread grows to far more than a fourfold increase, so the scale should overshoot and the view has to clamp it. A POINTER_UP for index 1 ends the pinch, and the scale should then read exactly 4.

Next I drag with the remaining finger to an x far outside the view. The view will be hosted in an activity at 200 by 200, so at scale 4 the content is 800 wide and the furthest it can shift is half the excess, 300. Asserting 300 pins the clamping and not just "it moved". One edge case: if the view centres its scaling differently, that bound will differ, so I need to check how it pivots before fixing the number.

Last, resetZoomWithAnimation is animated, so I'll call Screens.idle to run it to completion and then expect scale 1, translation 0, and the finished flag set by the handler. I'll also idle once after setContentView so layout has happened before any touches. Everything stays in this test file: Activity, SystemClock and MotionEvent need importing, and the activity comes from Robolectric.setupActivity.